The Vodafone phone-association screen no longer builds against the current common library. The HTTP helper now lives in a different package, its JSON request method has a different name, and localized strings are fetched through a different accessor, with several string keys renamed. The screen should compile again and behave as before. The phone entry, SMS-code entry and success views must still show the right localized labels and error fallbacks. The phone and code checks must still reach the same endpoints with the same parameters. Other screens in the app are being brought into line the same way.

This fragment drives three states through `viewType`. 231 asks for a phone number, 232 asks for the SMS code, and 233 confirms success. It sets button, message and info labels from `LocalizedString` constants through `.get()`. It posts the phone or the code with `HttpHelper.postForJson`, imported from `commonlibrary.http`. It falls back to localized text when the server's response has no "message". None of these references match the library any more. `HttpHelper` is now imported from `commonlibrary.network`, and sibling code calls it as `fetchJsonObject` or `fetchJsonObjectDefault`. `LocalizedString` values are read with `getText()`, and the old key names such as `SUBMIT`, `VERIFY` and `PHONE_NUMBER_PROMPT` don't map onto the current enum.

The fix is mechanical but has to be done carefully. I switch the import to the `network` package. I replace both `postForJson` calls with `fetchJsonObject`, because this screen passes a parameter list. `AccountApi` uses `fetchJsonObjectDefault` only for the parameterless calls, so that variant isn't the right match here. I also move every string lookup to `getText()` and pick the current key for each slot. For 231 that is `SEND` on the button, `ENTER_NUMBER_VODAFONE` for the prompt and `ACTIVATE_NUMBER` for the info line. For 232 it is `VALIDATE`, `ENTER_SMS` and `ENTER_NUMBER_CLICK`. The success message is built from `SERVICE_NUMBER_1` and `SERVICE_NUMBER_2` around the phone. The title uses `VODAFONE_NUMBER`, and the error fallbacks use `VALIDATE_NUMBER` and `INVALID_SMS_CODE`. `OK` and `ASSOCIATION_SUCCESS_EXTRA` keep their names and only change accessor. `DeviceLimitScreen` makes the same `SUBMIT` to `SEND` choice, which keeps the two screens consistent.

I could add a local shim that keeps `.get()` or a `postForJson` wrapper. I'd rather not. Every other caller, including `DeviceLimitScreen`, `AccountApi`, `MessagesFragment` and the player activity, is moving straight to the library's names. A shim would leave two vocabularies in the app and hide the key renames, where the text shown can actually change.

Behaviour I mean to keep unchanged includes the null handling around `getArguments()`. A missing bundle still gives an empty string, and a missing key still gives null. The local `phone` in 232 still shadows the static field without changing it. The request branches still add "phone" or "code" and send to `vodafoneCheckPhoneUrl` or `vodafoneCheckCodeUrl`. An unexpected `viewType` still logs an error and returns an empty `JSONObject`, and the 40dp phone padding is untouched. One thing I still need to check is that `fetchJsonObject` sends the parameter list the same way `postForJson` did. If it used a different HTTP method or encoding, the Vodafone endpoints could reject the request even though everything compiles. I also want to confirm that each new key's text really means what the old one did, since a wrong choice would only show up at runtime.

Other screens need the same treatment, and several are being updated in parallel. Anything else still importing `commonlibrary.http`, `commonlibrary.net` or `commonlibrary.strings.Texts`, or calling `.get()` on `LocalizedString`, will fail to build. A project-wide search for those names is the quickest way to find the rest.

For verification, the first check is that the app compiles. Beyond that, a test should confirm that entering a number in 231 produces a request to the phone-check URL carrying a "phone" parameter. The same should hold for 232 with a "code" parameter to the code-check URL. The test should also pin down that each view sets non-empty localized text on its button, message and info labels. Finally, when the server reply has no "message", `showError` should receive the localized fallback rather than an empty string.